The general service application screen still uses the old message and input-check helpers, unlike the rest of the app, which is moving to one shared set. The screen should use those shared helpers too. That way the error text, the way messages appear, and the phone and email rules match every other screen.

Right now the screen does two things. If `productId` is empty, it shows "网络加载出错,请稍后重试" through `DialogUtils.showToast` and finishes. On submit it checks the phone with `InputValidator.validatePhone(context,false,…)`. If that passes, it checks the email with `validateEmail(context,true,…)`, and only then looks at the note. The wider move of user messages onto `DialogUtils.showMessage` and of input checks onto `checkPhoneNumber`/`checkEmail` probably leaves these old names unused. So I switch the calls here rather than keep two paths alive.

The new checks take the same arguments in the same order: context, allowEmpty, then the value. Each one shows its own message and returns false on failure, so the nesting and its order stay as they are. The edge cases I care about are these. An empty phone must fail with "请输入手机号码". A malformed phone must fail with "请输入正确的手机号码". An empty email must pass, since allowEmpty is true here. A malformed email must stop the flow before the note is checked. A test should pin each of those, plus the missing-`productId` message and the finish that follows it.